When a cart row is recycled and bound to a different item, setting its checkbox can fire the listener left over from the row's previous item. That sends a spurious message for the wrong product. Binding a row should never trigger a check-change action.

In convert, the adapter sets R.id.cb from item.isCheck() and only then attaches a fresh OnCheckedChangeListener. The comment assumes the set happens with no listener present. That holds only the first time a view is bound. BaseQuickAdapter reuses view holders, so on a recycled row the checkbox still carries the listener from the last item bound there. If the new item's check state differs, setChecked fires that stale listener, and it acts for the old item.

The fix is to clear the listener with null before calling setChecked, then attach the new one as before. I prefer this to guarding inside the listener with a flag or an isPressed check. It is local, and it matches the sibling address adapter, which gets the same treatment around setAddr. The comment needs rewording to explain the recycled case. A test should bind a row, rebind it to an item with the opposite check state, and assert that no message is sent.